Tests share one process, and a flag recording that the SVIP/subscribe state has already been checked carries over from one test to the next. A later test then starts as if a subscribe screen were already open. Each test should begin with that check cleared, like a fresh process.

The test harness in TestApp already puts the process back to a fresh-launch state before each test. It clears AppUtils.currentUser and the auth token, sets ThresholdConfig.level to 0 because no call is going on in a new process, leaves any ChatRoomManager room, and marks RtmManager as not logged in. SubscribeGate.svipChecked is a singleton flag that this reset does not touch. Once a test flips it, it stays true for every test after it in the same process, so gating behaviour depends on test order.

I will clear the flag in the same block, next to the other singleton fields, and add a comment in the same style. Adding the import for SubscribeGate goes with that. I am not changing SubscribeGate itself to reset the flag, because the harness is the single place where per-process state is wiped. A test should open a subscribe flow, then in the next test confirm that the gate checks again rather than skipping the check.